In the chat-up tab, when I tap a person's chat button, send them a message and then go back, their row still looks as if I never chatted them. The list should mark the row as chatted as soon as a message to that person actually goes out, without a refresh or reopening the tab. It matters because the tab is meant to show who I have already reached out to. Also, the existing test only checks that a chat intent is fired, so it would never catch this.

Today the chat-up test opens the tab, checks that Bob's row is listed, and taps the row's chat button. It then waits for a started-activity intent on the application shadow and checks that `PARAMS_UID` is Bob's uid. That proves only that an intent was requested. No chat screen ever runs, no message is sent, and nobody looks at the row afterwards. So the test cannot see the real problem: the row does not change to show that Bob was chatted.

The list fragment, `JallaLixListFragment`, currently leans on an RxBus producer tied to a `JallaLixEvent`. As far as I can tell, nothing fires when a message to the row's person is actually sent, so the row is never updated from the chat screen. The fix I want is for the fragment to subscribe, through greenrobot EventBus, to a chat-message-sent event and mark the matching row when it arrives. That means swapping the `RxProduce`/`ThreadMode2` imports for `Subscribe`/`ThreadMode` and using `ChatMessageSentEvent`. I'm keying this on a message really going out rather than on the tap, because opening a chat and backing out without writing anything should not count as chatting. Reloading the whole list on resume would also be possible, but it is heavier and depends on the server reflecting the change. I still need to check where the event is posted from the single-chat send path, and that the fragment registers and unregisters with its lifecycle.

The test has to drive the real flow. Instead of peeking at the intent, it takes the launched activity with `app.next(SingleChatExActivity.class)` and reads the uid from `getIntent()`. It waits up to 10 for `chat.chatInfo` to load, because the input panel cannot send before that. It gets the `SingleChatFragment` from `getChatFragment()`, types "Hi Bob", idles the main looper so the send button reacts, and taps send. The `RuntimeEnvironment` and `Intent` imports go away, and the chat fragment and activity classes come in.

To prove the message really left, the test waits until `server.state.chat.unanswered(me.uid, bob.uid)` is 1. It then presses back through the activity's back dispatcher. Finally it waits until the `chat_up_type_tv` view on Bob's row is seen. It finds that row again each time it checks, since the adapter may rebind it, and it offsets by the header count as before. The test is renamed to say the chat marks the row.

Edge cases: the event should mark only the row whose uid matches the receiver, and a send arriving while the fragment's view is gone should not crash.